On the employee list screen, the selection operations (select, select all, deselect, deselect all, and loading the selected list) misbehave in a few ways. Cancelling the progress dialog during one of these operations does not stop the operation that is actually running. If the operation finishes while the app is in the background, the screen can crash when it dismisses the progress dialog. And after a successful "select all", the selected list is not refreshed, so it shows stale data until the user reloads it by hand. Each operation's dialog should control that operation, finishing in the background should not crash, and "select all" should refresh the selected list.

Each of the nested AsyncTask classes in this fragment (LoadSelezionatiTask, SelezionaTask, SelezionaTuttoTask, DeselezionaTask, DeselezionaTuttoTask) shows a ProgressDialogFragment in onPreExecute under the tag "progressDialogFragmentForTask". In every one of them the task handed to ProgressDialogFragment.newInstance is the fragment's loadTask property, not the task that is running. The dialog probably uses that reference to cancel the work when the user dismisses it. If so, cancelling during a select or deselect either does nothing useful or cancels a list load that has already finished, and the running request carries on.

The fix for that is to pass the enclosing task itself, using this@LoadSelezionatiTask, this@SelezionaTask and so on. The qualified form is not strictly needed, because activity?.let does not rebind this, so an unqualified this would also refer to the task. I prefer this to assigning each new task into loadTask before showing the dialog. Doing that would overwrite the main load's reference and break whatever else relies on loadTask meaning the list load.

In every onPostExecute, including the earlier task whose comment describes the order of precedence among errors, expired session, Segnalazione and success, the dialog is removed with a plain transaction.commit(). onPostExecute runs whenever the network call returns, which can be after the activity has saved its state. At that point commit() throws IllegalStateException. Nothing about removing a progress dialog needs to survive a state restore, so commitAllowingStateLoss() is the right tool. Losing the removal at worst leaves a stale dialog to be recreated, and crashing is worse. I will switch every one of these removals, not only the ones in the tasks I am touching for the cancel fix. The same race exists in all of them.

The third problem is in SelezionaTuttoTask's success branch. On an "ok" esito it clears selezionabili and, in a coroutine, codiciFiscaliDaSelezionare, but its comment says plainly that no reload is started. The selected list therefore keeps showing what it had before the bulk selection. I will start LoadSelezionatiTask(1, restart = true) right after the local clearing so the selected list is rebuilt from its first page, and update the comment to match. The reload belongs only in the "ok" branch. The else branch shows a warning and should leave the lists alone.

That reload has an ordering detail worth checking. SelezionaTuttoTask's onPostExecute queues the removal of its dialog, and the new LoadSelezionatiTask's onPreExecute then shows a fresh dialog under the same tag. Fragment transactions run in the order they are committed, so the removal should apply before the new dialog is added, and the later lookup by tag should find the new one. The new dialog's show() still uses a normal commit. If the reload starts while state is saved, that could still be an issue, and I want to look at how ProgressDialogFragment.show behaves there. Also, the clear of codiciFiscaliDaSelezionare runs in lifecycleScope.launch, so it is not ordered against the reload. The reload probably does not read that collection, but I should confirm.

Tests should pin down three things. Dismissing the progress dialog during each of the five tasks cancels that task and leaves loadTask alone. A task that completes after onSaveInstanceState removes its dialog without throwing. A successful "select all" triggers a reload of the selected list starting at page 1 with restart set, while a non-ok esito does not.